Three things go wrong on the product page. Reviews should show their score and author as readable text: "4.0 / 5 based on 3 reviews" for the summary, "5.0 / 5" for each review, and the author's name with their location on the next line. A ProductSummary should colour its title, list price and sale price separately when the page's colours give each one, not paint all three alike. A normal selector that comes after a vertical one on the same page should keep its own full-width layout and title, not inherit the vertical styling.

ProductSummary asks retrieveColor for the "indicator" key three times, once each for the title, the list price and the sale price. Only the fallbacks differ (black, gray, red). So once a page sets "indicator", all three match, and separate title, listPrice and salePrice colours in the JSON are ignored. Each colour should read its own key, as a product item does, so I'll read "title", "listPrice" and "salePrice" and keep the same fallbacks. A test should open a ProductSummary with three distinct colours and check each TextView's current text colour.

The selector bug comes from ProductSelect.isVertical. It is set to true when a vertical asset is prepared and never set back to false. Because the same handler instance prepares later widgets, a plain "Select" that follows a "SelectVertical" is treated as vertical too. I'll assign the flag fresh for each widget from the asset comparison. That alone is not enough. updateWidget and the isOrdered path use the flag to decide whether the title lives on the enclosing BBSelector's handle, and by then the flag describes whichever widget was prepared last, not the one being updated. Going down that branch for a plain row would cast a non-BBSelector parent. So in both places I'll ask the view itself: if it has no bbmeat_select_title, the title is on the handle. The test should put a vertical selector first, then a plain one tagged "row", and check that the row is MATCH_PARENT wide and has no layout transition, which I take to be what the vertical treatment probably adds.

For reviews, I still need to look at how the reviews rows build their score and author strings and fix the formatting where it differs. The test reads every text under the decor view of the product "100" fixture and expects the summary line, a "5.0 / 5" score and "Maya\nBoston, MA".

The same round also fixes Grid, which now builds each child against its own cell rather than the grid's parent. It adds checkout and CoreText tests as well, but those sit elsewhere. Here I only need the ViewGroup import for the layout assertions.